Results from the cache-provider builders come back on a background IO thread. Callers that update UI or post to LiveData from onNext then run off the main thread. The typed builders should still read and parse off the main thread, but deliver their results on the Android main thread.

Right now json() subscribes on Schedulers.io(), and both buildWithType overloads, the Class<R> one and the raw Type one, only map the text through RetrofitManager.dispatchTransformer2. So parsing and delivery both stay on the IO thread, and every subscriber's onNext runs there too. Callers such as the home and news data calls probably pass these results to SimpleSubscriber or UI callbacks that expect the main thread. I want the switch made in one place, so I'll add observeOn(AndroidSchedulers.mainThread()) after the map in both overloads. The parsing then stays on IO and only delivery moves. Putting it in each caller would repeat the same line and invite misses.

The LiveData-posting builder below probably doesn't need this, since posting already marshals, but that still needs a look. The import of AndroidSchedulers has to be added. A test should drive the home, news, tool, view and yellow-calendar calls, check that results arrive, and check that cached calls add no server requests. That likely needs the main-thread scheduler to be available in tests.